The tracking and reporting callbacks log through a utility class called `d` and a method called `c`, and neither name tells the reader what it does. The logger should have a name that says it logs debug output, so the diagnostic event callback and its siblings read clearly and stay easy to maintain.

Right now `DiagnosticEventCallback` imports `d` from the firebase core utilities package. It calls `d.c` twice: in `onResponse` to log the event type, and in `onFailure` to log that sending failed. `onResponse` also closes the response without reading the body. The callback itself is fine. What hurts is the unclear name, which makes every caller hard to read. I'm renaming the class to `MultiFunctionHolder` and the logging method to `logDebug`. I'm not adding a wrapper, because a wrapper would leave the opaque name in place beneath it.

Because it's a rename, every user has to change together. That covers the other tracking callbacks, the Kotlin `ReportCallback`, and `S2SEventReporter`, which holds the class as a field type. Some siblings also call okhttp `Response` through short names, and those should become `isSuccessful()`, `code()` and `message()`. This file only logs and closes, so nothing there changes. Tests should confirm that the log text is unchanged, that the response is still closed, and that nothing is retried on failure.